BaseMetricInfoBeanComparator returns -1 whenever either bean or either time is null, even when both are null. That breaks the Comparator contract, so sorting can throw or produce inconsistent order. Null beans and null times should sort first, with two nulls comparing equal.

Right now compare returns -1 if o1 or o2 is null, and again -1 if time1 or time2 is null. That means compare(a, b) and compare(b, a) can both be -1, and compare(x, x) with a null time is -1 rather than 0. This violates antisymmetry and reflexivity. A TimSort-based sort can then fail with "Comparison method violates its general contract", or quietly misorder elements.

I keep the existing structure but make each null check symmetric, with nulls sorting first. If both sides are null, return 0. If only the left is null, return -1. Otherwise return 1. I apply the same rule to the BigDecimal times. I could instead wrap with Comparator.nullsFirst, but that would restructure the class for the same result.

Non-null times still use BigDecimal.compareTo. That means values such as 1.0 and 1.00 compare equal, as they do today.

Tests should cover these cases:
- Both beans null gives 0.
- A null bean against a non-null bean gives opposite signs when swapped.
- The same two checks for null times.
- Sorting a list that mixes null beans and null times does not throw.